The minimum-interactive-size code runs on a home-grown layout layer made of LayoutBuilder, MeasuringScope and related types. It should sit on Compose's own layout API, so that the modifier and its placement lambdas plug directly into Compose measurement and placement and need no separate parallel abstraction.

EmptyBuilderAction is a singleton Function1 lambda. Its configure method takes a LayoutBuilder.Builder and does nothing. invoke casts its argument to that type and returns Unit.INSTANCE. Its siblings are moving to Compose types: SizeLayoutAction now places through Placeable.PlacementScope, NodeLayoutInfo extends Placeable.PlacementScope, and LayoutSizeModifier returns a MeasureResult. So this no-op placement block probably gets handed to MeasureScope.layout somewhere as well. Compose will then pass it a PlacementScope, and the old cast to LayoutBuilder.Builder would throw a ClassCastException.

I retype configure and the cast to Placeable.PlacementScope and add the import. The method body stays empty. A null argument still passes through the cast, as before. Callers that use INSTANCE still need a look, to confirm they pass it where a placement block is expected. A test should invoke INSTANCE with a PlacementScope and check that it returns Unit without throwing.